The Dagger factories in the modules package, including the one for GetItineraryUseCase, use Provider, Factory and Preconditions from packages with unclear names (Z5, y5). They should use the standard javax.inject and Dagger runtime types so they build against the real Dagger library.

Today this factory imports Provider from Z5 and Factory and Preconditions from y5. The override comment on get() also names Z5.Provider. get() pulls the ticket repository, the TIS manager and the live timetable fetcher from their providers on every call and caches nothing. The static provider method wraps AppModules.providesGetItineraryUseCase in Preconditions.checkNotNull. None of that logic needs to change. Only the types it leans on are wrong: the factory should implement dagger.internal.Factory and take javax.inject.Provider inputs, like any other Dagger-generated factory.

I could keep small shim types in Z5 and y5 that forward to Dagger. That would leave two parallel type systems, though, so I will point the imports at javax.inject and dagger.internal directly and tidy the override comment. The same swap applies to the sibling factories for LocationLiveData, LiveTimesService, KmlRepository and the others. Whatever constructs these factories, probably the component, must pass javax.inject.Provider instances, and that code still needs a look. A test should confirm that get() still builds a fresh use case from the three providers on each call, and that a null result from the module method is still rejected by checkNotNull.